VersionCheckerFactory uses an unclear provider type, `h.a.a`, for both its own declared interface and the providers it receives. This does not fit the other factories, which use the standard `javax.inject.Provider`. Because of the mismatch it cannot be wired together with them cleanly. It should accept and expose standard providers, like its neighbours do.

Today VersionCheckerFactory implements `h.a.a<VersionChecker>`. It keeps `networkProvider` and `preferencesProvider` as `h.a.a<VolleyController>` and `h.a.a<SharedPreferences>`, and both the constructor and the static `create` take those same types. The name `h.a.a` is unclear, and nothing about it says what it is. Factories nearby are moving to `javax.inject.Provider`, for example AccountPreferencesProvider, BuyerPreferencesFactory, and the new VolleyControllerFactory and FundamentalModule_ProvidePrefsFactory. TranslateManagerFactory expects a `Provider<VersionChecker>`, so this factory has to be one in order to be passed in directly.

The fix is a type swap only. I import `javax.inject.Provider` and use it for the implemented interface, both fields, the constructor parameters and the `create` parameters. The body of `get()` and how it builds a VersionChecker stay as they are. BuyerPreferencesFactory writes out the fully qualified name instead, but an import reads more cleanly here. Callers that still build this factory with `h.a.a` instances will stop compiling, so I probably need to check every caller of `create`. A test should confirm that `create`, given the VolleyControllerFactory and the prefs factory, returns something assignable to `Provider<VersionChecker>`, and that `get()` produces a non-null VersionChecker.